The battle screen type and the passive attribute type that every skill refers to are getting Chinese names, in line with the Chinese naming already used for methods and fields across the skill code. ClawStrike still refers to both types by their old English names, so once they are renamed it no longer compiles and the whole skill set fails to build. ClawStrike should refer to the renamed types and keep its exact current behaviour: targeting, damage, and the bleed and cooldown triggers.

ClawStrike overrides the Skill hooks. 被动属性 returns an empty array of the attribute type. 使用技能 deals single-target damage through 战斗操作_使用主动技能对单体目标造成伤害. 选择敌方存活目标 calls 选择按钮 and returns true, and every other selector returns false. 触发 switches on the trigger type: 6 rolls bleed, 7 clears the cooldown, and 8 counts it down without going below zero. Each of these signatures names BattleScreen or Attribute. With those types becoming 战斗界面 and 属性, the overrides no longer match Skill's abstract methods and the class stops compiling.

The fix is purely at the type level. I change the declared return type and array constructor in 被动属性 to 属性, and the first parameter of 使用技能, 触发 and all six 选择…目标 methods to 战斗界面. No method body changes. I am not adding an adapter or a leftover alias for the old names, because the sibling skills (Mage, BiteSkill, NormalAttack, BindingSkill, ArcaneTorrent) are switching over in the same step. ArcaneTorrent also moves its MagicKnowledge reference to 魔法学识. Keeping both names would only spread the inconsistency. I also leave 被动属性 returning an empty array rather than null, as it does now. NormalAttack and ArcaneTorrent return null there, and that difference is not this task's concern.

Imports and any other uses in ClawStrike outside these hunks still need a look, so that no old type name is left. The main check is that the project builds. A test should also confirm the behaviour is unchanged: only living enemy targets can be selected, damage equals 伤害(), and trigger 8 never pushes the cooldown below zero.